The local variable names in the push-notification handler say the wrong thing. The variable that holds the requester's name is called "approver". The one that holds the request type reads like a requester type. The approval status read in the comment broadcast is named as if it were an approver string. Anyone reading or changing this code can easily take the wrong value, so each name should describe what it actually holds. Notification text, the title passed on, and the broadcasts sent must stay exactly as they are today.

When a message has a body and a non-empty notification type, the handler parses the body as JSON. It reads `RequesterName` into `mApprover` and `RequestType` into `mRequester_type`. It then builds `msg` in a switch on the type. "New Request" gives "Created by : " plus the requester. "Request Approved" adds a second line with `ApproverName`. "Request Rejected" joins a created-by part and a rejected-by part with a comma. "Request Paid" gives "Paid by : " plus the same requester value. Finally it calls `showNotification`, passing the request type in the title slot. Separately, `sendCmtBroadcast` reads `ApprovalStatus` into `mApproverStr` and sends one of three local broadcasts, each carrying that status as an extra.

The trouble is the names. `mApprover` holds the requester's name, which is close to the opposite of what it says, and it sits right next to `ApproverName` reads in the same switch. `mRequester_type` is the request type and has nothing to do with the requester. `mRRej` and `mRRejBy` are cryptic. `mApproverStr` is an approval status, not an approver. None of this changes behaviour today, but it invites mistakes: someone adding a case could easily reach for `mApprover` expecting the approver.

I'll rename each variable to match the JSON key it comes from. That gives `mRequesterName`, `mRequestType` and `mApprovalStatus`, plus `mCreatedBy` and `mRejectedBy` for the two parts of the rejected message. Naming them after the keys is the least ambiguous choice and matches how the JSON is read. I could also restructure the switch or pull the strings into resources, but that mixes a behaviour-neutral cleanup with real changes. This should be a pure rename. The JSON keys, the label strings, the "," and newline joins, the broadcast action names and the extra keys all stay exactly as they are.

Once the names are honest, one thing stands out. The "Request Paid" case puts the requester's name after "Paid by : ". The rename does not change that, and it deserves a separate look to decide which field the server means to be shown there. Also, the comments already note that an unknown type still reaches `showNotification` with null `msg` and `mUserType`, and that a missing `ApprovalStatus` throws `JSONException` before any broadcast. Both behaviours are untouched here.

The same kind of naming drift shows up elsewhere: `tokenModelList` holds approval request models, and API parameters are named `isEmployee` or `multipartbody` for plain ids and payment method parts. Fixing those in the same pass keeps the cleanup consistent. Renaming Retrofit parameters does not affect the wire format, because the `@Query` and `@Part` annotation values define the keys. Every use of each renamed local lives inside its own method, so no callers elsewhere need updating.

A test should pin down that output is identical. For each of the four notification types, fix a body and check that the exact `msg` string and the title passed to `showNotification` are unchanged, including the comma join for rejection and the newline for approval. For `sendCmtBroadcast`, check that "Pending", "Approved" and "Rejected" each send the same action with the status under the same extra key, and that a missing status sends nothing.